Several session beans build SQL parameter arrays by hand: they allocate a larger array, copy the values in, then set extra slots by index. This repeated code is easy to get wrong, with an off-by-one size or a misplaced key. Each statement's bind parameters should be assembled in one short, readable expression, and the order of the parameters must not change.

In the meio contato update path, the code allocates a parameter array of `valores.length + 5` and copies `valores` in. It then fills the next five slots with the responsible user, `agora()`, the person code, the contact type and the usage type. The SET clause has `marcadores(valores.length + 2)` placeholders, so the first two extras go to RESP_ATUALIZACAO and DATA_ATUALIZACAO. The remaining three must match the placeholders in `chave`, in that order. The same pattern shows up in PessoaSessionFacadeBean, VinculoNegocioSessionFacadeBean and `inserirMeioContato` in BucSessionBean, sometimes with the values at the front and sometimes at the end.

I want one protected static helper on BucSessionBean that takes a leading array plus varargs and returns them joined. It would use `Arrays.copyOf` and one `arraycopy`, and the call sites then become one expression. I am not inlining a shared builder object, because the varargs form fits the existing `executar(String, Object...)` calls directly. One edge case: a single trailing argument that is itself an array would be spread out, and `gravarPessoa` and `inserirMeioContato` rely on that by passing `dados` and `valores` as the trailing argument. Tests should pin down the exact order and length of the parameters for the update, covering both the `agora()` slot and the key slots.